The fixed-order-quantity alert in OrderAdjustmentCheck is built with an unclear builder type reached through a glide helper, short method names, and a direct write to an internal params field to make it non-cancelable. Nobody can read or safely change it. It should use the app's standard Material alert dialog builder with the usual readable calls. The dialog must look and behave exactly as before, matching the other dialogs being moved over.

Today the alert comes from com.bumptech.glide.d_2.J(activity), which returns an x_2. Title, message and positive button are set through l, g and k. Cancelability is switched off by casting builder.s to androidx.appcompat.app.g_2 and setting m to false, and c() creates the dialog before show(). From how the other dialogs map, l is setTitle, g is setMessage, k is setPositiveButton with a CharSequence label, and m = false is setCancelable(false). I'll build a MaterialAlertDialogBuilder through DialogFactory.builder(activity) and use those named methods. Going through the factory instead of constructing the builder directly keeps theming in one place, as the sibling checks do.

The a9.x_2 import gives way to the factory and Material builder imports. The flow after show() is untouched: trackReorderAlert and the removal of matching items right after the dialog appears. Other callers of d_2.J probably need the same conversion. A test should pin that the dialog is non-cancelable, keeps its title and message, and passes the same confirmListener to OK.